The threads tab's "add comment" row is written against an older form of the shared borderless-button row and its decorations, and names its chat id differently from the other thread rows. It should build against the current row API, keep its icon, tint, divider and spacing, and expose the chat id consistently.

Today ThreadAddCommentItem passes `icon` and `decorate` to BorderlessButtonItem, and builds Decorations with `showDivider`, `dark`, `paddingTop`, `paddingBottom` and `paddingHorizontal`. The button row now takes `iconRes` and `decorations`, and Decorations takes `divider` plus per-side offsets in dp. So I move to those names. Because there is no single horizontal value any more, `paddingHorizontal = 8f` becomes `leftOffsetsDp` and `rightOffsetsDp`, both 8. Top and bottom stay at 6, and the divider stays on. The new Decorations has no `dark` flag, so I drop it. I still need to check whether the dark look now comes from somewhere else, such as the tint in ColorRes or the row background.

I rename `threadChatId` to `chatId` to match ThreadMoreCommentsItem, which gets the same rename. Every reader of `threadChatId` on these rows has to switch to the new name, probably the click handling that opens a thread's chat. A test should build the item and check the icon and the tint colour. It should also check that the divider is on and that the offsets are 6 top, 6 bottom, 8 left and 8 right. Last, it should check that `threadId` and `chatId` hold what the item was given.